The Robolectric tests each fill in the login screen by hand: user, password, company code, then a click on the button. The same steps are copied into several test classes, including the order-session helper. Tests should log in through the shared app driver so that a change to the login screen is fixed in one place.

Right now SesionOrden opens the splash, takes the LoginActivity, and sets editTextUsuario, editTextPass and editTextCodEmpresa itself. It then calls performClick on the materialButton inside loadingButton. StartJobsTest keeps a private copy of the same steps, and ExtrasJobsTest and MainServiceTest write them out inline. I'm moving the typing and the tap onto AppDriver as logIn(login, usuario, password, empresa). I'm also adding sesionIniciada for the plain case where the first technician starts from the splash.

SesionOrden doesn't fit sesionIniciada. It seeds the day's questionnaire before opening the splash, uses its own abrir helper, and then waits for the home fragment. So here I only swap the four lines for d.logIn and keep the technician and company-code arguments as they are. The helper has to leave out any waiting, because StartJobsTest calls it with an empty password and a wrong user and then checks the errors. No behaviour changes, so the existing tests should pass unchanged. With these call sites gone, the View and R imports can probably go from the test classes.